DataManager opens readers and file streams when it reads and writes config and device files, and it never closes them. Repeated reads and saves leak file handles and may leave written data unflushed. Every stream it opens should be closed once its work is done.

In DataManager, one method reads a file line by line through a BufferedReader (bf) into a buffer. Another copies an input stream (fin) into configData and returns it as a string. Two save paths open a FileOutputStream (fout), write the data, and then update SP preferences. None of these methods closes its stream. Each call holds a descriptor until garbage collection, and written bytes are not guaranteed to reach disk before readConfigFile reads the file back in the device-config path.

The smallest fix is to close each stream on the success path, right after the read loop or the write. In the reading method that returns configData.toString(), the close has to go before the return. In the device path it has to go after the branch that re-reads the file. I am not moving to try-with-resources or finally blocks for now. So an exception thrown mid-read or mid-write will still leave the stream open, and that remains to tidy later. A test should save and then immediately read back the same content, and should run many read/save cycles without exhausting file handles.